When a web page asks for a file upload and the user backs out of the picker, the page never gets an answer, so its file input stops responding until reload. Also, choosing the photo option but then picking an existing file delivers the empty photo location instead of the chosen file. Every pick, cancelled or not, should answer the page with what the user actually chose.

Today the result handlers in WebviewActivity only call mUploadMessage.onReceiveValue when the result is OK. A cancelled pick leaves the callback pending, and WebView then ignores later clicks on that file input. The photo branch also always builds its result from imageUri and never looks at the returned intent, so a file chosen from that route is lost. My plan is to keep the handlers as they are but add an else branch that answers with null and clears mUploadMessage. In the photo branch I will prefer result.getData().getData() when it is present and fall back to imageUri otherwise. Returning null is the documented way to tell a file chooser callback that nothing was chosen, so I use it rather than an empty array.

The tests in UploadTest should pin down three things. First, choosing item 0 of the chooser and getting back an intent carrying u1 yields exactly u1, while a null intent still yields the photo uri. Second, for each of the three chooser items, a RESULT_CANCELED with no data sets the received value to null; starting got as a non-null empty array makes this visible. Third, openDocuments started from a view tagged "zip", with storage permissions granted, launches an activity whose answer of u2 reaches the page as u2. That last path probably goes through a different handler, and I still need to confirm it clears the callback the same way.